There is no test today of how the application copes when the database server goes away and comes back. A test needs a way to restart the embedded network server on the same port, the way a real server restart would, while the application keeps running. The aim is to check that lost connections are noticed, the user is asked, and the connections are re-opened.

The test database helper starts the embedded NetworkServerControl once, at setup. It binds a throwaway ServerSocket to find a free port on localhost, then builds the server, starts it, and pings it up to 101 times with 100 ms pauses. The server object and the start-and-wait loop live inline in that setup code, so nothing can bring the server down and up again afterwards. I want a static restartServer that shuts the current server down and starts it again on the same stored port. It should be synchronized so two callers cannot race on the shared server field. To do this I move the construct, start and ping loop into a private startServer and call it from setup as well, so both paths share one readiness wait.

startServer has no local localhost variable, so it resolves "localhost" itself. I keep the same port because clients only reconnect to the address they already know. The ping retry also covers the window after shutdown while the port is still being freed. The new StartTest case uses this. It restarts the server twice: first while the task reminders thread is running, and again after that thread is cancelled, before a screen query runs on a background thread. Each time the test answers Ok to the "Database Connections Closed" and "Database Connections Re-Opened" messages. It then checks that a tblSystemParameters count returns 1 again.